The color helper in the `unnamed` package is referenced as `ColorUtils3` in many views and adapters, including the follow-status icon view. Every caller should refer to the color utility by the single name `ColorUtils`, so that its call sites read consistently across the codebase and keep compiling against the same class. The colors and icons each view shows must not change.

`UserFollowIconStateView` currently imports `unnamed.ColorUtils3` and calls its `getColorCompat` in each branch of the follow-status `when`. Those branches tint `gray_04` for "friends" and "following" and `pbdgreen_04` otherwise, and each sets its own icon. The helper is being referred to as `ColorUtils` everywhere. That means this file, `BottomCommentBar`, `JoinStateView`, `PlantsAdapter`, `FeelingStatusAdapter` and probably more files all have to move together, or the build breaks where the old name lingers. The suffix on the old name is unclear, and keeping both names alive as an alias would only prolong the inconsistency.

The edit here is purely the import and the three qualifier changes. Arguments, color resources and drawables stay identical, so behaviour should be unchanged. I still need to confirm that `unnamed.ColorUtils` exposes `getColorCompat`, `getColor`, `applyPressedEffect` and `applyBackground` with the same signatures, and I need to search the project for any remaining `ColorUtils3` references. There is little to unit test beyond a successful compile. A simple check could pin that each follow status still yields the expected tint and icon.